The COVID support reason dialog is built through a class with an unclear short name, and it sets its cancelable flag by writing straight into an inner field. This is hard to read and fragile. It should use the standard public AppCompat alert dialog builder, and behave exactly as before.

Today the method inflates `dialog_covid_support_reason`, creates a `b.a.k.l.a_2` builder, and passes the view through `builder.a(view)`. It then sets `builder.a.r = true`, which is probably the cancelable flag on an internal controller. Finally it gets the dialog from `builder.a()`. Nobody can tell from these calls what they do. Writing to a field behind the builder's public surface also ties the code to internals that could shift.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. That spells out the same intent through the public API, and the related screens are being moved to readable library calls the same way. The later `setCanceledOnTouchOutside(true)` and `setCancelable(true)` on the dialog stay as they are. I still need to check that the `dialog` field's declared type accepts what `create()` returns. A test should confirm that the inflated view appears, that back and an outside tap both cancel the dialog, that `ivClose` dismisses it, and that submit still passes the comment on.